The home screen delegates, such as the function-tile grid, still reach the application context through the older AppContext2 holder. They use it for the grid layout manager, the tile title strings and view inflation. Elsewhere in the app, dialogs, the album shortcut helper and the other home delegates are moving to BaseApplication. This file should do the same, so that application-context access goes through a single holder and the old one can eventually go away. The visible behaviour must not change: the same three-column grid, the same six tile titles, and the same inflated tile layout.

HomeFuncDelegate reaches the application context in three places. It builds a three-column GridLayoutManager from AppContext2.context. HomeFuncAdapter resolves six title strings as final fields through AppContext2.get().getResources(): effects, gallery, edit, collage, beauty and camera. onCreateViewHolder inflates home_func_item with a LayoutInflater taken from AppContext2.get(). None of these need an Activity, only application-level resources and an inflater. That is why they went through the global holder in the first place.

The related files are being moved to BaseApplication in the same way. SimpleFuncDelegate, FlatFuncDelegate, GrantDialog and AlbumShortcutHelper between them swap AppContext2.context, get(), getAppContext() and getContext() for the BaseApplication equivalents of the same names. So the cleanest change here is a one-for-one swap: AppContext2.context becomes BaseApplication.context, and AppContext2.get() becomes BaseApplication.get(). I considered passing the parent view's context down instead, which would be more idiomatic for inflation. I'm not doing that because it would change theming and lifetime semantics in a change meant only to unify the holder. It also wouldn't match what the sibling delegates do. I still need to confirm that BaseApplication is imported, or sits in a reachable package, and that it exposes both a static context field and a static get().

The timing edge case is unchanged. The title fields are initialised when HomeFuncAdapter is constructed in onCreateViewHolder, so BaseApplication must already be set up at that point, just as AppContext2 had to be. I should check that BaseApplication populates its static in onCreate before any delegate is built. The parallel titles, iconResIds and targetIds lists are not touched, so their alignment stays as it is.

Testing should pin down behaviour, not wiring. Inflating the home list should still produce a three-column grid with the six tiles and their localized titles. Each tile's click target should still follow its index. A project-wide search for AppContext2 will show what remains in the files not covered here.